In the multi-player PK dialog shown in the room, the split bar between the two camps is drawn wrong when the camps' gift totals get large. The left share can come out negative or wildly off. Separately, tapping an occupied avatar slot can still fire a click action that belongs to an earlier state of that slot. The bar should always reflect the true ratio, and filled avatars should not react to stale taps.

The left offset is computed as alpha's totalPrice times progressWidth, then divided by the sum of both camps' totals. Right now the multiplication happens before the toFloat conversion. That means it runs in the integer type of totalPrice. A large gift total times the bar width in pixels can overflow and wrap, which gives a negative or nonsensical offset. The fix is to convert alpha's total to Float first and then multiply by progressWidth, so the product is computed in floating point. The division and its `?: 1` fallbacks can stay as they are. A test should use totals near the integer limit with a typical width and check that the offset lands between 0 and the width, in the expected proportion.

For the avatars, when a left or right participant is present, the code sets the scale type and loads the avatar, medal and other images. It never touches the click listener. Any listener attached earlier, probably for an empty or different seat, survives the rebind. I'll clear it with setOnClickListener(null) inside the same apply blocks on leftAvatar and rightAvatar. I still need to check where listeners get set, so that a listener an occupied seat should keep isn't set before this point and then wiped.